The more-services screen, and several other screens, talk to EventBus and the EasyRecyclerView adapters and decorations through calls with unclear one-letter names such as c(), m(), o(), d() and i(). Nobody can tell from reading them what they do. This makes the code hard to maintain, and it probably won't build against the library's normal public API. I want every one of these calls to use the library's readable method names. Behaviour must stay the same: tool grids fill as before, dividers look the same, and go-home events still arrive only while the screen exists.

Today MoreAppActivity gets an EventBus instance with c(), calls m(this) in onCreate before setContentView and o(this) in onDestroy. The comments make clear these are meant to register and unregister. The first grid's DividerDecoration gets d(false) and is attached with i(), and both MoreToolsAdapter instances are filled through c() with the home tools and the convenience tools. The same opaque names appear in MyCarActivity, the life-payment screens and the activity list. There, c() on an adapter plainly adds a list, f() clears it, and post-style calls go through i() on the bus. So each call maps to one readable library method.

The fix is to name them directly: getDefault().register and unregister, setDrawLastItem, addItemDecoration and addAll. I could keep the letters and add explanatory comments, but that leaves the code tied to names nobody recognises. Using the real API is the only route that reads well and compiles against the published library. The values and call order stay the same. The divider still passes false, registration still happens before the layout is set, and adapter2 is still filled after setAdapter, as it is now.

Other files also swap imports, for example to the EventBus class and the Subscribe annotation. This file's import block probably needs the same check. I should confirm that the @Subscribe annotation here resolves to the EventBus one. A test should pin down three things: both grids show their tools, the first grid does not draw a divider after its last item, and a go-home event reaches the activity while it is alive but not after onDestroy.